Tapping the fans row on the me tab opens a generic screen of users who followed me instead of a list driven by the query type the row passes. It should open my fans list loaded from the server, with each row opening that user's profile.

Right now the fans branch of FragmentClickListener2 builds an intent to UserListActivity and puts extra_query_type 1 on it. A comment admits that a follower list honouring a query type is missing and that UserListActivity stands in for it, so the extra is probably ignored. I want a dedicated screen that reads extra_query_type, defaulting to 1. For 1 it lists my fans via event 305; for 2 it lists the users I follow via event 310. I prefer this over bending UserListActivity, since one screen then serves both relation lists and only ever acts on the event matching its type.

The listener only needs its import and intent target switched to the new activity and the stale comment dropped. The ReadTracker update, the safeStartActivity call and reportMineEntrance stay as they are. The new activity probably needs a manifest entry, which I still have to check. A test should pin down that the fans row starts the new activity with query type 1. It should also check that the screen asks UserRelationManager for list kind 2, ignores failed or mismatched events, and shows the placeholder when the result is empty.